The offline login test builds a LoginActivity that is never created, only to reach the connectivity service and mark the network as down. The test should set "no network" directly at the app level, so it does not hinge on a half-built activity.

Right now `offlineIsReported` calls `Robolectric.buildActivity(LoginActivity.class).get()`. That gives an instance that never goes through its lifecycle. The test uses it only to call `getSystemService(Context.CONNECTIVITY_SERVICE)` and set the shadow's active network info to null. `login("INNSA1", "nhava@123")` then probably drives its own activity. So the first instance is a throwaway. Asking an unstarted activity for a system service is also an indirect and fragile way to reach state that lives at application scope.

I'll take the application from `RuntimeEnvironment.getApplication()` and shadow its `ConnectivityManager` instead. That needs the `RuntimeEnvironment` import. The key assumption to confirm is that the activity `login` uses resolves the same `ConnectivityManager` as the application. If it does, the null network is seen when the login check runs. The test should still pin down that the toast reads "No internet connection" after the login attempt.